Callbacks across the IME code, such as ServiceTask2's switch over key actions, return the Kotlin unit value through an unclear alias, `N1.j_2.a`. That alias hides what is being returned. Readers have to chase it down, and it ties every callback to an odd helper class. The return value should come straight from the standard Kotlin library, and the behaviour of every branch should stay the same.

Every branch of ServiceTask2's switch ends by returning `N1.j_2.a`. That covers the symbol-keyboard restore, insertText, the commitText cases, the traced handleLetterKey path inside try/finally, and the commitToken cases. From how callers use it, `N1.j_2.a` is probably just the `kotlin.Unit` singleton. InputActionHandler already stores it in a `kotlin.Unit` variable. The name says nothing, though, and I'd have to open it to be sure. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each case. I won't touch the side effects or their order. In case 3, the return still sits inside the try, so the finally block that pairs beginSection and endSection still runs.

I'd rather do a direct replacement than wrap the alias in a local constant or helper. A wrapper would just add another layer of indirection. The same pattern shows up in ReplayTask, CandidateMergeStep, ImeLambda, SourceDigitsHandler, ImeTask, ClickAction, ItemDismissHandler and InputActionHandler, so they all get the same edit. The Kotlin coroutine class returns plain `Unit`, and its `S1.a_2.COROUTINE_SUSPENDED` becomes the standard intrinsic. I still need to check whether anything else depends on `N1.j_2` before deciding its fate. A test should confirm that each callback returns a value identical to `Unit.INSTANCE`, and that the traced key path still closes its trace section when handleLetterKey throws.